Card brand flags on credit card records come out wrong on devices set to some languages. Turkish is one: "visa" uppercases to a dotted-İ form and no longer matches "VISA". The uppercased brand name should be the same on every device, whatever the user's language.

In fromCard, CreditCardRecord uppercases creditCard.flag with the default locale, after the StringExtensionsKt.isNullOrEmpty check turns an empty or null flag into "". A flag is a fixed identifier such as a card network name, not text meant for the user. Locale-sensitive case mapping is wrong here. Under a Turkish or Azeri default locale, a lowercase "i" becomes a dotted capital İ. Any later string comparison or lookup on the flag then probably fails. Using Locale.ROOT gives one stable mapping for plain Latin letters on every device.

I keep the empty-string fallback as it is, and I don't touch the hashCode-based id or the other fields. Lowercasing elsewhere or a case-insensitive compare would only spread the fix around. It is better to normalize in one place. Other code that uppercases or lowercases flags with the default locale probably needs the same look. A test should set the default locale to Turkish and check that a flag of "visa" becomes "VISA". It should also check that a null or empty flag still gives "".